ShimmerTextView derives its dimmed shimmer edge colours through a project-local colour helper. That helper is part of a set of scattered utility imports that the codebase is consolidating. The shimmer should keep its look while depending on a standard, maintained way of setting a colour's alpha.

Right now the constructor builds shimmerColors from getCurrentTextColor(). The two edges use ColorHelper.withAlpha(..., 100), and the midpoint uses the full text colour. Across the project, utility classes are being moved or renamed into consolidated packages. The colors.ColorHelper dependency is probably one of those odds and ends, and there is little reason to keep it for a single alpha operation. AndroidX already provides ColorUtils.setAlphaComponent, which takes an alpha from 0 to 255. So I swap the call and the import and leave everything else alone. I should still check that withAlpha also took a 0–255 value and not a fraction or percentage, because otherwise the dim level would shift. The colours are still captured once at construction, so later text colour changes still do not reach the shimmer. That behaviour stays as it is.

Whether ColorHelper has other callers needs checking before anyone considers removing it. The project's own app.lists.ColorUtils is a different class from androidx.core.graphics.ColorUtils. This file must import the AndroidX one, and the name clash is worth noting. A test should pin down that the first and last entries of shimmerColors equal the text colour with alpha 100 and the original RGB, and that the middle entry equals the text colour unchanged.